When a subtitle URL's file name contains percent-encoded characters, the downloaded file is saved under the raw encoded name. For example, "/Ocean%20Tide.srt" is saved as "Ocean%20Tide.srt" instead of "Ocean Tide.srt". The saved file should carry the readable, decoded name, so that users and any code matching on file names see the real title.

In the OnlineSubtitleDownloadThread constructor, the save name comes straight from the URL. The code strips everything from the first '?' or '#' onward and trims trailing slashes. If a slash remains, it keeps the text after the last one. Nothing decodes that segment, so percent-escapes such as %20 end up literally in subtitleZipPath and in zipFile. The fix is to decode only the final segment, after the query and fragment are gone and the last slash is found. Decoding the whole URL first could turn an encoded '/' (%2F) into a real slash and split the name wrongly. It could also expose a '?' or '#' that the earlier strip would then cut. Android's Uri.decode fits because it handles UTF-8 escapes and replaces malformed ones with the Unicode replacement character rather than throwing.

A decoded name may still contain characters the file system dislikes. It is also worth checking whether callers build or compare this path themselves and expect the old encoded form. A test should pin down that "/Ocean%20Tide.srt" becomes "Ocean Tide.srt". It should also confirm that the "/sub.zip?id=1" and trailing-slash cases still yield sub.zip.